The dialpad menu helper factory hands its menu helpers a forwarding object for the dialpad fragment's toolbar callbacks. That object has to be the generic forwarding delegate, but today the delegate only answers to the toolbar menu handler's method names. The helpers call the toolbar listener's names instead, so the delegate is not accepted where they expect a listener. The delegate should also be usable as a toolbar listener, with its forwarding behaviour unchanged.

Today ForwardingDelegate implements only ToolbarMenuHandler. It keeps a kind and a target and routes dismissPopup and onMenuItemSelected by kind, falling back to the target cast as a ToolbarMenuHandler. The dialpad factory's branch 1 now builds ForwardingDelegate(15, null) with the DialpadFragment as its target. The helpers probably consume app.ui.callback.ToolbarListener, which expects onDismiss and onToolbarItemClick.

I could write a separate adapter class. It is simpler to have the delegate implement ToolbarListener itself and map onDismiss to dismissPopup and onToolbarItemClick(i, toolbar) to onMenuItemSelected. That way all routing stays in one place, and ContactMenuExecutor already gets the same treatment. The handler side needs no change. A test should pin down two things. With kind 15 and a dialpad target, onToolbarItemClick should return exactly what onMenuItemSelected returns for the same item. onDismiss should reach the same dismiss path as dismissPopup.